The listeners and observers around the "me" screens (fault reporting, device management, camera scan) implement Observer, Consumer and Comparator as raw types. Each callback takes an Object and casts it by hand, and the code casts the activity's binding and view model to their concrete classes wherever it touches them. The fault history observer does all of this. Nothing ties the emitted value's type to what the callback expects, so a mismatch only shows up as a cast failure at runtime. The callbacks should declare the types they actually receive, and the compiler should check them. List behaviour must stay the same.

Today ReportFaultHistoryObserver implements the raw Observer. Its onChanged(Object) copies activity and adapter into locals and casts the value to Integer. It casts activity.binding to ActivityReportFaultHistoryBinding and activity.viewModel to ReportFaultHistoryViewModel every time it reaches refreshLayout, rootLayout or faults. When activity.loaded is set, it finishes the refresh and replaces the adapter data. Otherwise it finishes load-more, appends the view model's faults to adapter.items and calls notifyItemRangeInserted from the old size. In both cases rootLayout, the "No records" view, is GONE when count > 0 and VISIBLE otherwise.

I want to make the class Observer<Integer> and have onChanged take Integer count directly. The local copies of the fields go away, and so do the casts on binding and viewModel. That only compiles if ReportFaultHistoryActivity exposes binding and viewModel with their concrete types, probably through a typed base activity, and I still need to confirm that. Once the casts are gone, the two view-model and binding imports are unused and can be dropped. I'd rather type the fields at the source than keep casting in each listener, because the same cast pattern repeats in WriteFaultInfoObserver, FaultImagePickCallback, DeviceListObserver, the two permission Consumers and ResolutionComparator. I'm converting those the same way so that each callback states its element type.

The behaviour should not change. A null count still fails when it is unboxed for the comparison, just as it did after the old cast. The replace and append branches keep the same calls in the same order. A test should pin three things. With loaded true, finishRefresh runs and setData receives viewModel.faults. With loaded false, finishLoadMore runs, the faults are appended, and notifyItemRangeInserted gets the previous item count and the faults' size. rootLayout is VISIBLE for count 0 and GONE for a positive count.